In BaseScreen, two protected helpers have names that misdescribe what they do. `init` only resets the shared frame counter. `isTouching` draws a sprite, advances it, and reports when its animation has wrapped back to a given frame. These names mislead anyone writing or reading screen code. Rename both so they say what they do, keep their behaviour exactly the same, and update the screens that call them.

Right now `init(int tick)` does nothing but set `GameTimer.tick`, so a name that suggests full screen setup is wrong. `isTouching(sprite, x, y, n)` calls `drawAt` on the sprite, ticks it, and returns true only when the frame has changed and the new frame equals `n`. It has nothing to do with collision, so "touching" is misleading. I'll rename them `resetTick` and `drawAndAdvance`. I'll also change the parameter `n` to `frame` and update the Javadoc wording to match. The bodies stay as they are, including the check that the frame changed, which keeps a sprite that sits on that frame from firing every tick.

Both methods are final and protected, so no subclass overrides them, and only callers need updating. That means the two calls in SplashScreen that wait for the prelude sprite to return to frame 0, and the `init(0)` call in MainMenuScreen's setup. Other screens probably call these helpers too, so I'll search the project for any remaining uses. No new test is needed beyond checking that it compiles and the splash still advances through its sequence and finishes once.